The 80-column screen width is hard-coded as a literal 80 in several places that turn a row and column, or a table row, into a screen offset. The width should come from one shared definition on the 3270 terminal, so every calculation stays consistent and is easy to find.

CampoPantalla computes nPos as (nFila - 1) * 80 + nCol - 1 after parsing row, column and size. The literal 80 is the 3270 screen width. The same number appears in TablaPantalla when column and limit-field offsets are set, and in MapaPantalla wherever a row index, or a row times nAvance, is turned into a screen offset. All of these must agree. A stray change in one place would quietly misread fields. I'm referencing Terminal3270.COLUMNAS from the tn3270 package instead of adding a local constant in each class. The terminal is the natural owner of the screen geometry, and one definition keeps all three classes in sync.

Behaviour should be identical as long as COLUMNAS is 80. The parse-error path in the catch block is untouched. A test should pin the offset: row 2, column 5 gives 84. I also still need to check that no other bare 80 remains in these classes.